Result codes in the SDK glue are compared as bare integers such as 1000, 3002, 2 and 3. Nobody can tell what they mean, and they can drift from the account library's definitions. Every comparison should use the library's named result codes, with behaviour unchanged.

In SdkApiImpl.showNextNotice, the startup verification dialog opens when it has not been shown yet, loginCode equals 3002, and the account is not whitelisted. That 3002 is the account library's ID-card login-toast result, but nothing in the code says so. The same kind of bare number appears in LoginResultListener, SilentLoginListener, InitListener, LoginHelper and the user-center logout calls. I'll probably swap each one for the matching constant in com.ld.sdk.account.ResultCode. I'd rather use the library's own constants than a local alias, since a local copy could go out of sync with the library.

In this file the change is one import and one compared constant. The whitelist check and the startupDialogShown guard stay exactly as they are. I still need to check that Result_Error_Login_Toast_CardId really equals 3002 and the other constants hold their old values, otherwise behaviour shifts without any sign. A test should confirm that code 3002 still opens the dialog once for non-whitelisted users and that other codes do not.